Each example test under local.pos.host carries its own copy of the same scaffolding. Each one loads ReceiptExample so the host's XML parser is chosen before jpos.xml is read, edits jpos.xml entries, starts the example on a thread with a PrintStream, and polls the output for a cue. The copies can drift apart. I want one shared place for this, so each test only says what is specific to it.

MsrExampleTest forces ReceiptExample to load in its @BeforeAll, only for the side effect of picking the XML parser. Then swipe() builds a PrintStream over a ByteArrayOutputStream. It runs MsrExample.read on a new Thread, printing any exception into that stream. It polls every 10 ms, for up to ten seconds, until the output starts with "Swipe". ScannerExampleTest and KeylockExampleTest repeat this almost line for line, and ScannerExampleTest also repeats the JposEntry set/modify/remove logic. I'm moving all of it into a package-private TestHost. Its static initializer loads ReceiptExample. It offers set for entries, waitUntil for a ten-second poll, and start(out, cue, example), which runs the example on a thread and waits for the cue before returning. Putting the parser load in TestHost's static block means any test that calls TestHost gets the parser before touching the registry.

One point needs care. The old MSR wait was a startsWith check, while Keylock's waitFor used contains. start has to keep the cue semantics each test relied on, and I still need to check its body for this. swipe() also keeps its own end deadline for the per-card line waits, so that variable stays. A test should still show that cards typed after the "Swipe" cue are read, and that a failing example prints its exception into the captured output rather than hanging the test thread.